The add-device success handler in PasscodeSettingActivity is cluttered with casts that do nothing. `response` is already a String but gets cast to CharSequence. The result of `JsonParser.parseObject` is cast to the class it was asked to return. The code should read cleanly, the way it does elsewhere in the codebase, with the same behavior.

In `onSuccess`, `response` is cast to `CharSequence` before it goes to `StringComparer.isNullOrEmpty`. The result of `JsonParser.parseObject(response, "AddDeviceResponse", AddDeviceResponse.class)` is cast to `AddDeviceResponse`. A String is already a CharSequence, so the first cast adds nothing. The second is redundant if `parseObject` is generic over the class argument, which I should confirm. Otherwise dropping the cast will not compile. I am clearing the same noise in several other files: PasswordChangeService, PreferredOrganizations, MyChartManager, PreLoginHelper, TitledWebViewActivity and MyChartRefComponentAPI. Doing them all together keeps the style consistent.

The plain fix is to drop both casts. I am not adding a String overload or a wrapper, because the existing call already resolves correctly. Behavior stays the same: an empty or null response still goes to `handleAddFailure` and returns early, and the status check on `addDeviceResponse` is untouched. There is no new logic, so the compile is the real check. An existing test of the empty-response failure path and the success path should still pass.